Several UI test classes each carry their own copy of the same small helpers: collecting the visible texts of an activity, reading a view's text, and choosing an entry from a filter dropdown. The copies have drifted apart. One retries until the option shows up, another assumes the popup is already open, and a third binds adapter rows by hand. Tests therefore behave differently depending on which class they live in, and every fix has to be made several times. There should be one shared way to do these things that every test class uses, with the same waiting behaviour everywhere.

In ProgressJobsTest, the static texts(Activity) simply forwards the window's decor view to TestSupport.texts(View). The static pick(View, String) clicks the filter and idles the main looper, then looks at the latest PopupWindow. If the window is missing or not showing, it tries again inside TestSupport.waitFor; if it does not yet hold the wanted text, it dismisses it and tries again. When the text appears, it clicks it via popup() and click(). The other test classes each keep their own version of the same ideas. DailyJobsTest has texts(Activity), plus a pick(String) that expects the popup to already be open and walks the adapter through item(). LocationJobsTest has texts(View), plus options/choose/offered, which bind each adapter position into a fresh FrameLayout. PersonnelJobsTest calls a local text(activity, id).

The trouble is that these are four slightly different answers to the same question, "wait until the dropdown offers X, then take it". They fail in different ways. DailyJobsTest's pick throws immediately if the options have not arrived yet. ProgressJobsTest's version keeps retrying. A timing fix made in one class does not help the others. This is why I want a single texts(Activity), text(Activity, int) and pick(View, String) in TestSupport, and every class calling those.

For pick, I take the retrying ProgressJobsTest behaviour as the base. It is the one written for data that arrives late: it re-opens the filter until the option is offered, and its comment says as much. The DailyJobsTest variant fits only because addPointRow clicks tv_b_name right before. So I fold that click into the shared call, TestSupport.pick(row.findViewById(R.id.tv_b_name), name). The LocationJobsTest approach of binding holders by hand does see rows that are not laid out. However, it leans on R.id.rv_list and R.id.tv_text being the popup layout, and it clicks the option's parent instead of going through the real view tree. One thing I still need to check is whether find() on the popup content reaches options below the visible part of a long list. If it does not, the shared pick probably needs to scroll the RecyclerView first, much like DailyJobsTest's item() does.

Inside ProgressJobsTest, every texts(x) becomes TestSupport.texts(x), and every pick becomes TestSupport.pick. The local texts and pick methods go, and so does the java.util.List import, since nothing else here uses it. popup(), pickDate, click and find stay local. Other code here still calls them, and the shared pick must not depend on them, so its own copies of the popup lookup and click logic move into TestSupport. The Looper, PopupWindow and Activity imports may now be unused in this file, and I'll have to look before dropping them. smartProgress() is package-visible and other classes may call it, so its signature stays as it is.

Beyond this file, DailyJobsTest loses its texts and pick helpers, and LocationJobsTest loses texts(View), options, choose, offered and dialed. I need to check that nothing in those classes still calls choose or offered. If something does, those call sites should switch to TestSupport.pick or to whatever shared helper takes that job. PersonnelJobsTest switches to TestSupport.text, which has to exist with the same meaning, returning the TextView's text as a String.

What the tests should pin down does not change. The assertions stay word for word: "4根", "22500m³", "53.33%", the filtered lists, the saved dates, the delay states. The only thing that moves is where the helpers live. If the suite passes unchanged across all four classes, the shared helpers behave at least as well as the copies they replace. The DailyJobsTest case is the sharpest check, because its name assertion right after picking confirms that the merged pick really clicked the row.